The paged clip list in the player slider gets its executors from the opaque statics `d.c.a.a.a.e` and `d.c.a.a.a.d_5`. The same pattern repeats across the app's paged lists. It should use clearly named main-thread and IO executors, so the threading intent is readable and stays consistent everywhere.

In `load`, the slider builds its `clips` LiveData through `g_2`. It passes `d.c.a.a.a.e` as the first executor and `d.c.a.a.a.d_5` and `d.c.a.a.a.e` as the last two. What these fields hold is unclear from the names. Other screens name them when stored in locals: `d_5` is the main/notify executor and `e` is the IO/fetch executor. I am replacing them with `ArchTaskExecutor.getIOThreadExecutor()` and `ArchTaskExecutor.getMainThreadExecutor()` in the same argument positions: IO, main, IO.

I could add a small shared helper so every screen asks one place. However, `ArchTaskExecutor` already is that place and gives the roles explicit names. The same edit is being made in the notifications, users, suggestions, song picker, followers, threads, grid and search screens, so they stay uniform. The argument order must not change, or fetching would run on the main thread. I should confirm that `ArchTaskExecutor` resolves on the classpath. A test should check that `clips` delivers pages on the main thread while the data source loads off it.